In Subject, a few spots are harder to read than they need to be. getRightAnswer copies resultText into a temporary local before returning it. The line-splitting loop tracks its last break position in a variable named `sub`, which says nothing about its purpose. Tidy both up without changing any behaviour.

getRightAnswer assigns resultText to a local `answer` and returns it. Returning resultText directly reads the same and keeps the raw '#'-separated string that getAnswerRow and getTipSize rely on. The splitting loop walks the content one character at a time and appends each to a StringBuilder. When isSplit is true and i minus `sub` is at least 5, it appends a newline and sets `sub` to i. The comment already calls this value "the last break index", so I'll rename the variable to lastBreakIndex to match.

This is a pure rename, so the behaviour must not change. The variable still starts at 0. The threshold of 5 stays, and the comparison stays `>=`. The variable is still updated only when a newline goes in, and the trailing-newline trimming is left alone. Renaming is better than rewriting the loop, because the trimming and the five-character rule depend on its exact shape. A test should pin down the split output for short and long clauses, plus zero- and one-character inputs, against the current results.